Car door sounds are unreliable. When a door or the trunk is opened or closed, the sound, and sometimes the physics-side sync that goes with it, often does not happen. Every door and trunk toggle should play its sound and reach clients consistently. Missing feedback makes the doors feel broken and can leave the clients' view of the car out of step.

Right now two ticks read the door states. serverTick calls readDoorStates and ORs the result into inputChanged to push a block update. The physics tick also calls readDoorStates, compares against its saved old values for the four doors and the trunk, and plays sounds and syncs when doorChanged is true and parentLevel is non-null. Both calls update the same server fields, so a transition is reported only to whichever tick reads it first. The comment there already admits this. Whenever serverTick gets there first, it consumes the change, and the physics tick sees nothing and stays silent.

The fix is to make the physics tick the only reader. I'll drop the readDoorStates call from serverTick so that inputChanged depends only on the throttle and steer deltas beyond 0.02f. I'll also remove the now-false comment about the race. One edge case: if parentLevel is null, the physics path skips its handling, so I should check whether door updates still need another route then. A test should toggle a door and assert that exactly one sound and one sync happen, whatever order the ticks run in.